The generated protobuf message classes in com.peldavik.proto, including DIRBUCKETS$DeleteBucketCorsConfigurationResponse, do not compile. They import and refer to protobuf's nested types using `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve these names. As a result, the module cannot be built and none of the DIRBUCKETS request and response messages can be used. These sources should refer to the protobuf library types in a form javac accepts, so the module builds and the messages behave as before.

This class extends GeneratedMessageV3. It refers to protobuf helper types throughout: the builder type in the constructor, UnusedPrivateParameter in newInstance, the UnknownFieldSet builder in the parsing constructor, the Descriptor returned by getDescriptor, the FieldAccessorTable from internalGetFieldAccessorTable, and BuilderParent in newBuilderForType. Every one of these is written as `Outer$Inner` and imported under that name. In Java source, a nested class must be named with a dot. The `$` form is only the name the class has in the class file, so these imports do not resolve and nothing that depends on them compiles.

There are two obvious fixes. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. The other is to import only the outer classes and qualify each use. The direct-import route runs into a clash: both GeneratedMessageV3 and UnknownFieldSet have a nested type called `Builder`, and this file needs both of them. Importing both by simple name is ambiguous, so at least one would have to be qualified anyway.

I will qualify all of them consistently: `GeneratedMessageV3.Builder<?>`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, and so on. That means the only protobuf imports left are the outer classes. `Descriptors` replaces the old `Descriptors$Descriptor` import. GeneratedMessageV3 and UnknownFieldSet are already imported, so their `$` imports can simply be dropped. This also matches how protoc-generated code normally spells these types.

The project's own class names are a separate matter. Names like `DIRBUCKETS$DeleteBucketCorsConfigurationResponse` and `DIRBUCKETS$DeleteBucketCorsConfigurationResponse$Builder` also contain `$`, but they appear to be declared as ordinary classes in this package, and `$` is a legal identifier character. Why they are named this way is unclear. I'll leave them alone, because renaming them would ripple through every caller, and they probably compile as they are.

The same pattern appears in the sibling classes: ObjectLockConfiguration, ListBucketResponse, UpdateBucketObjectLockConfigurationRequest and others. Each one needs the same treatment. Some of them also import other protobuf types such as `Internal`, which is a top-level class and stays as it is. After the edits, I'll search the package for any remaining `com.google.protobuf.*$*` imports or `GeneratedMessageV3$` / `UnknownFieldSet$` references, because any leftover keeps the build broken. The nested `$Builder` classes of each message probably need a look too.

The fix is purely about names, so behaviour must not change. The test to rely on is that the module compiles. Beyond that, a small round-trip test is worth having. It should build a DeleteBucketCorsConfigurationResponse, serialize it, and parse it back through the parser. It should also check that getDescriptor() returns the descriptor from DIRBUCKETS, which pins down that the descriptor and field accessor wiring still works.